Call sites in the product category screen, and in other activities, wrap results from ServiceLocator2.get and ViewModelProvider.get in explicit casts to the type already passed as the class argument. These casts are clutter and hide the real types. They should be dropped so the code reads cleanly, with behavior unchanged.

In ProductCategoryDetailActivity the view model is fetched with new ViewModelProvider(this, factory).get(ProductViewModel.class) and then cast to ProductViewModel. The deep-link branch casts ServiceLocator2.get(this, NavigationHelper.class) to NavigationHelper before calling openProductEditorForCategory. Both lookups are keyed by a Class literal, so the return type should already match. The casts say nothing the compiler doesn't know. They repeat the type and make long lines harder to read.

I am removing only the outer casts and leaving the calls and their arguments alone. The other activities get the same treatment. This relies on ServiceLocator2.get and getService being generic in the requested class, which I still need to confirm for every overload used. If one returns Object, compilation fails at that site and shows me where. Casts that are not of this kind stay in place, apart from the outer LogRecordBuilder cast on withCallSite in AccountSelectionActivity. Examples are the (PagedList) cast on the observed value and (Context) on the factory's arg. No runtime behavior changes, so a clean compile and the existing tests are enough to check it.